When the IO dispatcher is busy, a screen that reads from the database as it starts can find the base view model's database still null and show nothing. An example is the My Entries list asking for its first page. The database should be available from the moment the view model exists, so first loads work on loaded devices.

Right now BaseTrackSymptomViewModel leaves database null and, in init, launches a coroutine on viewModelScope with Dispatchers.IO to fetch TSDbHelper.getInstance(app). Readers are told to handle null. A screen that loads immediately, such as the list fragment requesting its first page, races that coroutine. When the IO pool is saturated, the launch hasn't run yet and the read sees null. Making readers wait or retry would push the problem onto every caller. The better fix is to remove the reason for the async step. As I understand it, getInstance only builds the Room object and the file opens with the first query, so calling it inline during construction doesn't touch disk on the main thread. That is worth a quick check in TSDbHelper.

I'll assign the field directly and drop the viewModelScope import. I'll keep the type nullable so existing null-handling callers still compile. The Dispatchers and launch imports at the top of the file probably become unused, and I should check whether anything else in the file still needs them. The test should reproduce the race. In the My Entries list activity test, just before tapping the list button, it floods Dispatchers.IO with sleeping jobs, at least 64 or one per processor, whichever is more. It then asserts that the list still reaches its three rows.